The hand-written binding classes for the engagement layouts, including the stats block, still depend on in-house helper interfaces and lookup utilities. They come from two different packages, bindingsupport and viewbinding, and the method names don't match either: some call findView and others findChildViewById. We want every one of these bindings to implement the standard AndroidX view binding contract and use its child-lookup helper. That way they behave like generated bindings, work with code that expects that type, and no longer need the custom support packages.

Today StatsBinding implements bindingsupport.ViewBindingRoot. Its static bind resolves each child through bindingsupport.ViewFinder.findChildViewById, one id at a time: statsTitleText, statsContentLayout, statsValueText, statsLabelText, statsFooterText. It nests null checks so that id always holds the id of the lookup just tried. The feed, comment and engagement card bindings follow the same pattern. Some of them use a separate viewbinding package with findView, so the project carries two near-identical support layers for something AndroidX already provides.

The cleanest move is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. For StatsBinding that means swapping the two imports, the implements clause, and the five lookup calls. The nesting, the id bookkeeping and the cast types stay as they are. So do the argument order to the constructor and whatever the failure path reports. I could keep a thin shim under the old names that delegates to AndroidX, but that just keeps the custom packages alive. Implementing the AndroidX interface directly is what lets these classes be passed wherever a ViewBinding is expected.

AndroidX's interface declares getRoot returning View. Our getRoot returns the private ConstraintLayout, and a covariant return like that should still count as a valid override, but I want to check it compiles. In the other bindings EmojiTextView also moves to AppCompatTextView. That has to match the layout XML, or the casts will fail at bind time. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it, and assert every field is non-null and that getRoot is the bound view. It should also check that a missing child still fails with the right id named.